The click listener that anchors the inbox dialog beside the time text is hard to read. It sets window gravity with a raw number that only a comment explains, and its constructor takes three anonymous ints. Readers need both to show their meaning in the code itself, with no change in behaviour.

In DialogAnchorClickListener, the window attributes get a pixel width and height. The gravity is then set to the literal 8388659, with a comment above it saying this means Gravity.TOP | Gravity.START. After that the listener reads the on-screen location of fragment.getBinding().timeText to place the dialog. The constructor's parameters are named i, i2 and i3 and are copied into width, height and offset. A reader has to trust the comment and trace each assignment just to learn what they mean.

I'll import android.view.Gravity and write the expression itself. That lets the comment go, and the compiler then guarantees the value the comment only claimed. TOP | START folds to the same constant, so the window lands where it does now. Renaming the parameters to width, height and offset matches the fields they fill and has no effect on callers. A test, if any, should confirm the dialog still opens at the same anchored position and size.